When the app opens, or after the user backs out of a secondary screen such as referrals or a cancelled ride series, the main navigation container is left empty. It should show the ride creation screen, with its map, product sheet and menu button. This gives users a real home screen to land on.

Right now, cancelling a ride series posts the "RideSeriesCancelled" fragment result, and after that MainActivity has nothing in navHostContainer. The test currently pins this down with assertNull. The referrals back-press test in MainActivityTest expects null in the same way. Once the ride creation screen becomes the start destination, both of those expectations are wrong. The empty container is exactly what we want to get rid of, so I'm not keeping those tests as they are. I'm changing them to assert that the container holds app.map2.RideCreationFragment. Since assertNull is then no longer used, I'll drop its import.

Other tests need updating too. The booking UI steps now bind against a RideCreationFragment, so their tests have to construct one. I also want a new test that covers startup: after signing in, the map draws the product area polygons, the dynamic bottom sheet fills with content, and tapping the menu button sends DrawerRepository.Command.Open(true).